The article collect cancel event names its payload "successEntityResponseEntity", yet it carries any ResponseEntity, failures included. Subscribers must check the result code themselves, and the name misleads readers into assuming success. The accessor should be named plainly, consistent with the collect add event.

ArticleCollectCancelEvent holds an untyped ResponseEntity in a field called successEntityResponseEntity, exposed through getSuccessEntityResponseEntity and setSuccessEntityResponseEntity. Nothing enforces success. The class comment says any ResponseEntity is accepted, and subscribers in CollectNewsActivity, ArticleFragment and ArticleDetailActivity each null-check and compare against "0050500" before acting. The name is the problem, not the behaviour. I rename the field, constructor parameter, getter and setter to responseEntity. Adding a typed success wrapper or filtering inside the event is possible, but it would move the result-code logic that the handlers already own, so I leave that alone.

ArticleCollectAddEvent uses the same naming. I rename it at the same time so the pair stays symmetric. Every onEvent caller of either getter has to switch to getResponseEntity, including ArticleFragment's add handler. A leftover call fails to compile. Behaviour is unchanged, so a test only needs to confirm that the getter returns the constructed or set entity unchanged, null included.